The image picker wrapper no longer builds. It imports short package names (compress, config, crop, engine, entity, listener, selector, style, transition, utils) that the project does not provide. It also calls picker, compressor and crop methods by names those libraries do not have. The project actually depends on the PictureSelector gallery, the Luban compressor, uCrop and Glide, so the wrapper needs to target those real APIs. Picking one or several images, compressing, cropping and returning one file path per selection should behave as it does today.

Today the class relies on imports like compress.ImageCompressor, selector.MediaSelector, engine.CropHandler and entity.MediaItem. It calls methods such as setListener, onResult on the compress listener, getSourcePath, FileNames.createName, ContextChecks.isValid, loadBitmap with a BitmapCallback, isCropped/getCropPath, and openSingleGallery/pick. None of these match the PictureSelector, Luban or uCrop APIs the build actually has, so the file fails to compile. The behaviour described in the KDoc and inline comments is fine. Only the bindings are wrong.

To keep the body readable and the change small, I'll import the real classes under the names the code already uses. PictureSelector becomes MediaSelector, LocalMedia becomes MediaItem, Luban becomes ImageCompressor, OnNewCompressListener becomes CompressListener, UCrop becomes CropRequest, UCropImageEngine becomes CropImageEngine, and so on. Glide's Transition is imported as LoadDataSource, which is an odd name, but it keeps the existing override signature shape. The alternative is renaming every usage to the library names, which would touch far more lines for no behavioural gain.

Then each call has to follow the real API. Luban takes setCompressListener. The key-value callback reports through onCallback(source, path), and a failure still passes null so the caller can tell which source got nothing. The compress engine hands over Uri items, so pickCompressed and pickOriginal take ArrayList<Uri> rather than media objects. LocalMedia exposes getAvailablePath, isCut/getCutPath and isCompressed/getCompressPath. The check order in the path resolution stays the same: cropped first, then compressed. The file name helper becomes DateUtils.getCreateFileName and the context guard becomes ActivityCompatHelper.assertValidRequest.

For the crop image engine, the bitmap method is an overload of loadImage taking OnCallbackListener<Bitmap>, and results go through onCall. Glide's onResourceReady needs Transition<in Bitmap>? to override correctly. When the context check fails, both loaders simply return. That matches the existing comment saying the callback is then never invoked, and I'm not changing it here.

On the selector chains, setCompressEngine is probably overloaded between the old and file-based engines, so a bare lambda may be ambiguous. I'll wrap it explicitly in CompressFileEngine. setCropHandler becomes setCropEngine. The CropEngine onStartCrop list parameter is ArrayList<LocalMedia>?, not a list of nullable elements. In the single-image path the SAM lambda needs four parameters, with the list ignored. OnResultCallbackListener is generic, so it becomes SelectResultListener<MediaItem>. The single selection uses openGallery, setLanguage, setSelectorUIStyle with a fresh PictureSelectorStyle, isDisplayCamera(false) and setSelectionMode(1), and ends in forResult instead of pick. I should still check the parts of the file outside these edits, such as the PictureSelector creation in the multi-select path, the output directory setup and PhotoUtil.getLocaleIndex, against the real signatures.

Verification starts with a clean compile. Beyond that, a test should pin down a few things. A cropped LocalMedia yields its cut path even when it is also compressed. An uncropped but compressed item yields the compress path. A compression error delivers onCallback with a null path for that source. A Glide load failure calls onCall(null) so uCrop still gets an answer. The single-image flow should produce exactly one path string and no camera entry.